The view-binding property delegate that our fragments use is named viewBindingFragmentWithCallbacks. The name is long and describes how it works rather than what it gives a fragment. Rename it to something short and descriptive that feature modules call directly, such as fragmentViewBinding, without changing how bindings behave.

In this overlay fragment, and in sibling fragments across the ordering, referral, catalog and monopoly features, the binding is declared with `by viewBindingFragmentWithCallbacks { ... }`. The lambda binds to `requireNotNull(childView)`, or to `contentView` in the sticker fragment. The "WithCallbacks" suffix probably refers to lifecycle hooks inside the delegate. Callers should not need to know about those, and the name reads badly next to `ViewModelInjector` and `NavigatorInjector`.

The lambdas stay as they are. Each binding still resolves lazily from `childView` (or `contentView` in the sticker fragment) and fails fast if it is used before that view exists. So this is a pure rename of the function in `ru.ralnotra.android.common.coupling` plus every import and call site. That includes the one in `CheckoutCartTotalFragment` that passes an explicit type argument. I still need to decide whether to keep the old name as a deprecated alias. Moving every caller at once is simpler, but I need to confirm that no other module still references the old name. The build is the main check. A test that exists, or that I add, should pin down that the delegate still throws before the inner view exists and returns a binding afterwards.